Before sign-in, tapping the Terms or Privacy link on the login screen opens a blank page. No masjid is stored yet, so no texts are ever fetched. Before sign-in, users should see the app's own masjid's terms and privacy texts.

Right now getTermsAndPrivacy in SettingsPresenterImpl reads the stored masjid from DBHelper. It fetches terms and privacy only if that masjid and its id are non-null and the network is up. Before sign-in there is no masjid, so nothing is fetched, nothing reaches preferences, and TermsAndConditionsActivity has nothing to load. The fix is to fall back to the app's own masjid id, parsed from the premium_masjid_id string resource through ContextService. Only the network check still gates the fetch. I prefer this to a separate code path for the unsigned case because the stored-masjid case keeps working exactly as now. A failed fetch still keeps the stored text.

The presenter alone isn't enough. TermsAndConditionsActivity must trigger the fetch when the text it needs is missing, then load whatever arrives. So it gets a SettingsPresenterImpl whose onTermsSuccess also loads the matching text into the web view. The interface doc needs updating too. A test should delete the masjid, open each link from LoginActivity, and wait until the web view loads the expected terms or privacy text.